The lookup provider interface in com.pelvazo.common.lookup is getting a clearer name that marks it as lookup-specific. The store purchase click handler still uses the old name, so the build breaks. It should use the new name, and buying a song must work exactly as before.

Today PurchaseClickListener.onClick logs "preview_buysong". It then takes whatever getRemoteServiceClient() returns from the MainTabbedActivity and stores it in a local typed as IntentProvider. It checks whether that is a SevenDigitalStore and, if so, calls SevenDigitalLauncher.launchSearch. The interface is being renamed across the project, and getRemoteServiceClient() probably returns the new type now. So the import and the local's declared type here have to follow, or this file stops compiling. MediaStorePreviewActivity needs the same edit, and the new AmazonStore already implements the renamed interface.

I could drop the local and apply instanceof straight to the call result. But keeping a typed local is the smallest change, and it matches how MediaStorePreviewActivity does it, so I only swap the type name. The runtime logic stays the same: the cast to MainTabbedActivity, the SevenDigitalStore check and the launch call are untouched. A test should confirm the module compiles and that confirming a purchase with a SevenDigitalStore provider still starts the 7digital search. Providers of other types should still skip that branch.